The weather screen is out of step with the weather day module and the forecast view model it uses. Retrying, loading the forecast and opening a tapped day should go through their current entry points, so the screen builds and still behaves as before.

Today the retry path sets the loading view to BUSY and then calls viewModel.reload(). The forecast is observed through viewModel.forecastFor(this) with viewLifecycleOwner. Tapping a day, while ooiId is set, pushes WeatherDayModule.FACTORY.create(...) with the id, a null title, ooiType and the position. The day module is being reworked at the same time. Its pager adapter, whose base class and page method have unclear names (x and a), becomes a FragmentStatePagerAdapter with getItem building WeatherDayFragment pages. The module's own construction probably moves to a newInstance method. The view model probably exposes retry() and loadForecast() now, so these three call sites have to follow.

I switch the calls directly and keep no FACTORY-style alias beside newInstance, so there is a single way to build the module. The argument order stays as it is: id, null title, type and day index. The ooiId null guard and the viewLifecycleOwner observation stay unchanged. Tests should check three things: retry shows BUSY and starts a fresh load, the forecast reaches onForecastObserved, and tapping day N opens the day module at page N.